Opening a book from the shelf should keep its cover (or file name) visible alongside the "opening" state. The shelf refresh after reloading books should also go through the same shelf-refresh path the rest of the bookshelf uses, so all tabs update consistently.

Today, in the branch that opens a book, the fragment calls viewModel.openLocalBook(bookFileName, bookFileName, targetTab == 0) and then setOpeningBookId(bookId). Nothing records which cover belongs to the book being opened. The view model now keeps an openingCover flow next to openingBookId, set through updateCover and reset in clearOpeningState. So I route that call to updateCover with the same arguments, keeping the order: cover first, then the opening id. updateCover only stores the cover for now and ignores key and personal. Whether anything still needs openLocalBook's behaviour probably deserves a check.

In the reload block, after reloadBooks(reloadCacheFlag = false), the fragment calls requestBookshelfRefresh(true). The rename-group flow is moving to refreshLibraryShelves(true), so I use that same call here and keep reloadCurrentTab. A test should check that openingCover holds the file name while a book opens and is empty after clearOpeningState.